SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 21, 23 and 24. A reader has to remember which release each number means, and a typo in a raw number is easy to miss. The checks should name the Android release they gate, with unchanged behaviour, so they read clearly and stay easy to review.

In this dialog the confirm, subtract and add paths each call announceForAccessibility on a view, and each call is guarded by Build.VERSION.SDK_INT >= 16. The comment there already says the method exists only from API 16. Nothing is wrong at runtime. The literal 16 just forces the reader to map it to Jelly Bean in their head. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it in keeps the comparison exact, >= stays >=, and no device changes branch. I keep the comments, since they still explain why the guard is there. I am not raising minSdk or deleting the guards. That would be a different decision, and it would need the project's build configuration checked first.

The same cleanup applies to the other call sites: 17 becomes JELLY_BEAN_MR1 for isDestroyed, getRealMetrics and child fragment managers; 21 becomes LOLLIPOP; 23 becomes M; 24 becomes N. In each case I need to check that the constant's value equals the old literal. No behaviour changes, so a test would only confirm that each guard still switches at the same API level. Lint or a compile is probably enough.